FJFile refuses plain file names that have no directory part. Writing "name.txt" returns false instead of creating the file in the working directory, and copy and rename probably fail the same way. Bare names should work like any other relative path, so callers don't have to prefix "./".

The test currently asserts that FJFile.write("bare-name-without-parent.txt", "x") is false. That looks like an accident rather than a rule. The likely cause is that the parent of a bare name is null, and the code either treats that as a failure or calls mkdirs on it. I need to check every place in FJFile that creates parent directories, including write, copy, rename and probably xcopy. When there is no parent, those paths should skip directory creation instead of failing. Adding a special "./" prefix inside one method would fix only that method, so I want one null-tolerant rule that all of them share.

The test should cover all three operations on bare names. It writes a bare file, copies a nested file to a second bare name, and renames that copy onto the first name, which already exists. That pins down that rename replaces an existing target. Reading the result must return the copied text, "你好\n世界". These files land in the working directory rather than the temp dir, so the test deletes them in a finally block.